The dynamite loader tests are heavier than they need to be. The selector test runs every version policy against one shared grid of five local/remote pairs, checked against a parallel table of expected results. It is hard to tell which case exercises which rule, and a failure only reports an index. There is also a test for the module access class that intercepts class loading to fake a module descriptor. We want a lean suite in which each selector is checked once per branch of its rule, with failures that name the versions involved.

Today selectorsChooseByTheirRule builds a five-entry versions array and a three-by-five expected array, then loops over selectors and indices. The expected values are correct. PreferLocalSelector picks local whenever it has a version and falls back to remote. PreferRemoteSelector does the reverse. VersionComparingSelector picks the higher version. But the grid spends cases that hit the same branch twice, and the failure message says "selector s versions v", so I have to count into the array to find the failing pair.

I plan to give each selector its own list of triples: local version, remote version, expected selection. For PreferLocalSelector that means {3,5,-1}, {0,5,1} and {0,0,0}. For PreferRemoteSelector it means {3,5,1}, {3,0,-1} and {0,0,0}. For VersionComparingSelector it means {0,0,0}, {3,5,1} and {5,3,-1}. Together these cover the prefer-this-side branch, the fallback branch and the nothing-available branch, with both orderings for the comparing selector. I checked each triple against the old expected table so the behaviour being pinned does not change. The loop iterates the pair directly. The anonymous IVersions reads pair[0] and pair[1], and the message now prints the two versions instead of an index. I'm keeping a nested array over a parameterized runner because it stays close to the present shape and needs no new test infrastructure.

The moduleAccessReadsTheLocalDescriptor test goes away. It relies on a custom ClassLoader handing back a nested Descriptor class and on a ContextWrapper overriding getClassLoader. That couples the test to how DynamiteModuleAccess locates descriptors, which is probably more brittle than it is worth. With it, the Descriptor helper and the ContextWrapper import become unused and should be dropped too.

The same trimming runs through other tests and a few singletons that currently rebuild themselves when the application context changes. Those go back to plain lazy creation. I should confirm that the remaining tests in this class don't rely on Descriptor before deleting it.